When a flush happens while the background updater thread is painting queued screen updates, the updater still removes the same batch from the queue once it finishes. Because the flush has already emptied those slots, the queue's bookkeeping goes wrong: requests queued in the meantime can be skipped, and the count can drift. The queue should stay consistent no matter how flushes and background painting interleave.

In run(), the updater holds mutex only long enough to wait for count to be at least 1 and to snapshot cur_start and cur_end (start + count). It then paints those slots without the lock, so producers can keep enqueueing. Afterwards it takes the lock again, sets start to cur_end % BUFSIZE and subtracts cur_end - cur_start from count. The flush path drains the queue itself, advancing start and decrementing count one slot at a time. If a flush runs during that unlocked paint, it has already taken those slots. The updater's later adjustment then moves start past requests added after the flush and subtracts from a count that no longer contains that batch, so count can go negative or lose entries.

The updater needs to know whether the slots it took are still its own. I'll add a counter that each flush increments, snapshot it next to cur_end, and do the start and count update only if it is unchanged. A plain counter is enough: even if it wraps, equality still detects a change between two reads taken so close together. Comparing start instead could give a false match once the buffer wraps around. The fulllock notification should stay as it is, because waiting producers may still need waking. Slots can be painted twice when the two overlap, which is harmless. A test should run a flush during the paint phase, enqueue more requests, and check that count stays non-negative and every request gets painted.